On devices without Bluetooth hardware, opening the main BTmono screen crashes, because the default Bluetooth adapter comes back null and the code calls a method on it. The screen should open normally, show the Bluetooth-off state, and not ask the user to enable Bluetooth.

In onCreate, BTmono fetches BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. If the adapter is not enabled, it starts an ACTION_REQUEST_ENABLE activity. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException before the screen finishes setting up. I considered a separate early-return path or feature check, but a null guard in the existing condition is the smallest fix. With no adapter, there is nothing to enable, so skipping the request is correct. I'll update the comment to say the check applies only when the device has Bluetooth.

Other code that touches the adapter probably needs a look for the same assumption. For the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) lets me simulate a device without Bluetooth under Robolectric. The test should check three things: the activity sets up without throwing, the image shows btandroid_off, and no activity is started, so getNextStartedActivity is null.